The shared drawable helper in app.common is called ImageLoader3. The name does not describe what it does, which is building rounded and plain background drawables, and it reads like a stale version suffix. Callers across the user-center, app-center and account-transaction modules should refer to it by a clear utility name. Rendering must stay exactly the same.

The copy button in GiftCdkAdapter picks its text colour, label and background from item.flag. Both branches get the background from ImageLoader3.roundedBackground, with a colour and a radius of 14. Other modules use the same object for createRoundDrawable, createRoundedBackground and createBackground. This is a naming problem only; the behaviour is fine. I'm renaming the object to ImageLoaderUtils in app.common and updating each import and call site. I'm not adding a deprecated ImageLoader3 alias, because the callers are all in this project. An alias would only leave two names for the same helper.

The calls keep the same method names and arguments, so the drawables are unchanged. Here that means the copied/uncopied colours and the radius of 14. Other calls include radius 8 in TransactionDetailObservable and R.dimen.dp_8 in TaskCenterAdapter. More files than I have open probably import ImageLoader3, so a project-wide search is needed before the old name goes away. There is no behaviour to test. A full build of every module that depends on app.common is what confirms that no reference to the old name is left.